The trip-record delete helper on TripDetailViewModel no longer builds against the current view-model and handler APIs. The view model now exposes its data layer as dataRepository, not repository. Handler2.handleSpuiApiForCar no longer takes the argument names the helper passes. The helper is also private, so it can't be used outside its file. Deleting a trip should still work as before: resolve the relation ID, call the remote delete, and handle the result. It should be callable from other code.

Today deleteJalriTix is a private suspend extension on TripDetailViewModel. It reads the current selected car through repository.getCurrentSelectedCar(). If there is no car it uses "0" as the relation ID. Otherwise it resolves one with getDcmGen from the car's serviceName and relationId. It then calls deleteRemoteLog(relationID, tripId) and passes the response to Handler2.handleSpuiApiForCar with the named arguments tripApiId, response and tripApiErrorDialogTag. The same rename to dataRepository is happening elsewhere, for example in the car image panel. So I switch the three calls here to dataRepository rather than keep an alias on the view model. The handler's named parameters apparently no longer match. I'll pass "BI005", the response and the "DIALOG_ID_DELETE_TRIP_API_ERROR" tag positionally, in the same order, and still need to confirm that the handler's parameter order really is API id, response, dialog tag. I'm dropping private so callers outside this file can invoke the delete.

Behaviour should not change. The null-car path still sends "0", and the Success branch is untouched. Other callers of the old names probably need updating too. A test should pin down three things: with no selected car, deleteRemoteLog is called with "0" and the trip ID; with a car, it gets the getDcmGen result; and the handler gets the "BI005" id and that dialog tag.